The offline and status tests confirm that rows exist and that taps open the right screen. They never check that any picture is actually decoded and drawn. The fixture images are tiny blank 8x8 PNGs, and the tests assert nothing about what lands in the image views. As a result, a broken thumbnail or a wrongly sized full-screen image would still pass.

I want the tests to wait until every image row on screen really shows its thumbnail, filling the card across the row. The full-screen viewer should show the file's bitmap at its true size. The status lists should serve real image files instead of bare paths.

Today OfflineTest builds its fixture images with a private png() helper that writes an 8x8 RGB BufferedImage through ImageIO. The .mp4 entries are just three bytes. checkTabs counts adapter items, checks that row 1 is the ad view type, and taps row 0 to read the intent extra. The viewer test only asserts that the img view is shown and then swipes. Nothing in these tests looks at the drawable inside any ImageView. StatusTest is thinner still: its JSON lists relative "media/N.png" paths that the server never serves, and one test just sleeps with settle(200) before reading a quote.

The need is coverage of the image pipeline itself. Glide loading into imgThumbnail, and the viewer decoding a local file, could both silently produce nothing, and every current assertion would still hold. An 8x8 blank square is also a poor fixture. It is too small for the test to tell whether the drawable was cropped to the view or merely left at its source size.

I plan to move the PNG generator into TestServer as a shared static png() and have it produce a 140x90 image. A distinct, non-square size makes the dimensions meaningful to assert. OfflineTest's fill and remoteImageIsDownloadedAndSavedAsPng then call TestServer.png(), and the ImageIO and ByteArrayOutputStream imports leave that file. StatusTest's images() writes absolute BASE_URL-prefixed URLs and registers each "media/N.png" on the server, so Glide has real bytes to fetch.

TestServer also gets awaitImageRowsDrawn(list). It polls through the existing await until every visible child that has an imgThumbnail holds a GlideBitmapDrawable, and it requires at least one child. After that it checks the geometry. Each row must be as wide as the list. The image must be as wide as the row minus its card parent's left and right margins. The drawable's intrinsic width must equal the image's width, which shows the bitmap was cropped to the view rather than shown at 140 pixels. Ad rows have no imgThumbnail, so the helper skips them. I prefer polling for the drawable over a fixed sleep because Glide decodes off the main thread and the timing varies; that is also why the settle(200) in StatusTest gets replaced. checkTabs calls the helper for both tabs, so it now has to declare InterruptedException.

The video tab needs some care. Its rows might or might not use imgThumbnail, and if they do, Glide has to produce a bitmap drawable from a three-byte .mp4. That probably needs a look when I run it, because the wait would hang until await gives up. The ad row sitting between the two files is exactly the case the null check has to tolerate. In StatusTest I call the helper after both the initial load and the language switch, since the switch rebinds rows with new images.

For the viewer test I cast img to ImageView and read its BitmapDrawable's bitmap, asserting a width of 140 and a height of 90, so the full-size file decode is pinned down exactly. I expect that decode to need real graphics, so the test gets @GraphicsMode(NATIVE). The comment notes that this is the decoding the app's start (AppLauncher) performs. Whether the same mode is also needed for Glide's thumbnail decoding in the other tests probably needs checking.